The article card composable, which shows a thumbnail next to a title or description, is written against identifiers that do not read as any real API: a layout import named `l`, imports like `el.t_2` and `pl.i_2`, and calls such as `Arrangement.b()`, `Alignment.i()` and `typography.b()`. Nobody can tell what the card does, and it probably does not build against the real Compose and Coil libraries. I want the card written with the real, named Compose and Coil APIs. It should look and behave as intended, so the file can be maintained again.

Today `ArticleCard` lays out a clickable `Row` with the banner background and 5.dp padding. Inside it sits an image loaded from `uri` with a loading drawable and an error drawable, then a `Column` holding the title and description. The structure is clear from the unchanged code and comments. Almost every library call, though, goes through a name whose meaning is unclear: `t_2.a`, `h_2.a_2(...)` with a chain of `.b/.g/.e/.o/.a`, `f_2.b()`, `TextAlign.a()`, `TextOverflow.b()`, `FontWeight.b()`. The text style helpers at the bottom have the same problem. None of these point at symbols I can find in Compose or Coil, so the file probably fails to compile, and it cannot be reviewed.

The fix is to map each call back to the API it must mean, using the context around it. The image call takes a request built from `LocalContext.current`, a data argument, two drawables described in the comment as loading and error, a scale, and a final build. That is Coil's `AsyncImage` with `ImageRequest.Builder(...).data(uri).placeholder(...).error(...).scale(...).build()`. The modifier `.l(42.dp)` before horizontal padding is `size`. For scaling I use `Scale.FIT` on the request and `ContentScale.Fit` on the composable, so the decoded size and the drawn size agree. I don't mix a fill scale in one place with a fit scale in the other.

For the layout and text values I choose what fits the card. The row and column are centred on their main axis with `Arrangement.Center`. The row aligns its children with `Alignment.CenterVertically`, and the column aligns them with `Alignment.Start`. Both texts use `TextAlign.Start`. The description keeps its `maxLines = 2` and gets `TextOverflow.Ellipsis`. The style helpers start from `MaterialTheme.typography.body1`; one sets `fontSize = 12.sp` and the other sets `FontWeight.Bold`. I leave the `LocalContentColor` provision and the blank-string conditions as they are, since they already use real names.

This card is not alone. `TopStoriesButton`, `BannerColors` and `CtaCard` have the same kind of unclear calls. They get the same treatment, including moving from `rememberRipple` to `ripple` and fixing the `ApolloCard` import path. I still need to check the project's Coil dependency so that `coil.compose.AsyncImage`, `coil.request.ImageRequest` and `coil.size.Scale` resolve. I also need to confirm that `DrawableIds.card_loading_drawable` and `card_error_drawable` are resource IDs that `placeholder` and `error` accept.

A test should pin down the visible behaviour. The image node should be 42.dp and carry the given `contentDescription`. The title should render when it is non-blank. When the title is blank and the description is not, the description should render, capped at two lines with an ellipsis. A failing or slow `uri` should still show the error or loading drawable, so the card never renders empty. Clicking the row should invoke `onClick`.